The feedback top bar's province title calls a title-text function by a lowercase name, titleText, and that no longer matches the name the title-text component now goes by. The top bar needs to call the component by its current name so it keeps compiling and rendering the province label as before.

Right now FeedbackTopBar's invoke reads the color from ThemeStore.localColorTheme and the label typography from AppTypography.localTypography via labelMedium. It then calls TitleTextKt.titleText with the province string, those values, default arguments, and a mask of 16378. The title-text component is now referred to by a capitalized name, TitleText, which matches the usual composable naming. Other call sites appear to be moving the same way, for example another file that imports a title-text symbol under an alias. The lowercase call probably no longer resolves. I could add a lowercase forwarding alias, but that keeps two names alive for one component. The cleaner fix is to rename the call here.

The change is only the function name. Every argument, including the theme reads, the default-flag mask and the composer parameters, stays exactly as it is. That means the color and typography still follow the current theme on every run, as the comment says. Other callers of the old name still need a check. A test should confirm that the top bar still shows the province with the subtle on-surface color and labelMedium styling.